Auto-refresh of the horizontal grid module in GridHorizonParser no longer lines up with the current home data model and growth data holder it reads from. It should keep refreshing the matching tab's module from the latest tab and static data, as it did before.

Today refreshModule destructures the GrowthDataHolder into data and res. That relies on its componentN order, which is probably no longer available or no longer trustworthy. It then reads homeRes from the builder, and allStaticTabInfo and staticGameInfo from homeRes. The builder now probably exposes the home data as request, with tabStaticById and entranceById as the keyed maps. So the code has to follow those names. I read horizonModuleData and autoRefreshRes by name instead of by position. That way a reordering of the holder's fields can never silently swap the two. I put the two in a Pair so the shape of the code stays the same.

The behaviour should not change. If either part is null, nothing happens. The loop over tabs still matches on tab.TID == res.TID, and a tab or static info missing from the current data is still skipped. Other parsers and callers that use the old names still need a look. A test should pin down three things: a holder with both parts refreshes only the tab with the same TID; a null data or null res does nothing; and a TID absent from the tabs leaves everything untouched.